The adapter that shows BBListInfo entries breaks whenever a list row has no recycled view to reuse. It hands back nothing instead of a row, so the list can't draw its items. Each fresh row should be created from the layout resource the adapter was built with, so the list renders properly.

In the BBListInfo adapter, getInflaterView takes the convertView. If that view is null, it fetches a LayoutInflater from the context's system service, then does nothing with it and returns v, which is still null. On first display there are no recycled views, so every row comes back null. Whatever in getView uses the result probably fails when it looks up child views or sets text. The resource id passed to the constructor goes only to super and is never kept, so the helper has no layout to inflate.

I'll store textViewRsrc in a field in the constructor and inflate it inside the existing null branch. I'm keeping the inflate call as it is, with a null parent, rather than reworking the helper to take the parent ViewGroup. That leaves the getInflaterView signature and its callers alone, though root layout params get dropped. The recycled-view path is unchanged. A test should check that getView with a null convertView returns an inflated row, and that a non-null convertView comes back as the same instance.